An alert such as "Sold out" that closes its screen on OK has no test for what happens when the device rotates while it is showing. After rotation it should still be on screen with the same text, and its OK should still close the screen. We want that pinned down by a test.

CustomMessageAndFinishOnCloseAlert.showDialog puts an alert over an activity, and pressing its button finishes that activity. The existing tests in AlertsTest check only the alert's text on a screen that never changes. When the activity is recreated, as it is on rotation, the dialog probably survives only if it is hosted in a way that is restored. The finish-on-close behaviour must also point at the new activity instance, not the destroyed one. I need to check how the alert class is hosted.

The test builds a plain Activity with Robolectric and shows "Sold out". It idles and calls recreate(), then idles again. It reads the alert from screen.get(), not from the old instance. The expected text has an empty title, which matches the existing alert() format. Pressing BUTTON_NEGATIVE, which is probably the OK button for this alert, must leave the new activity finishing.